The search presenter for sessions, and several other presenters around it, refer to the database, the subscription holder and the Rx operators through short, unclear names such as com.squareup.b.b_2, rx.h.b_2, rx.a.b.a_2.a(), and chained calls like .a(), .b() and .e(). Nobody can tell from reading the code which call clears, adds, subscribes or switches threads. Maintainers want these presenters to use the real SqlBrite and RxJava type and method names, with unchanged behaviour, so that the threading and subscription handling can be read, reviewed and extended safely.

SessionSearchPresenterImpl holds a database handle in a field called bus, typed as com.squareup.b.b_2, and a subscription holder typed as rx.h.b_2. Its methods call subscriptions.a() with no argument to drop earlier work, subscriptions.a(...) with one argument to keep a new query, and then chain .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and a two-argument .a(...) onto the query. The favourite toggle also starts its chain with .e(...). The comments tell me what each step is meant to do: the query runs on the io scheduler, results arrive on the main thread, and any earlier query is dropped first. The names themselves say none of this.

The trouble is that one letter stands for several operations. On the holder, a() clears and a(x) adds. On the observable, a(scheduler) switches the delivery thread and a(action, action) subscribes. That overloading makes the code hard to review, and a wrong guess in a later edit would be easy to make. Matching the comments to the call shapes, I read the holder as rx.subscriptions.CompositeSubscription, the handle as com.squareup.sqlbrite.BriteDatabase, .e as flatMap, .b(Schedulers.io()) as subscribeOn, and rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). The io and main-thread placement in each chain should stay exactly as it is.

For the no-argument call on the holder I choose clear() and not unsubscribe(). The comments in this class and in the product presenters say the holder has to stay usable after it is cleared, because search adds to it again right away. After unsubscribe(), a CompositeSubscription unsubscribes anything added later on the spot, and every search would then silently deliver nothing. I keep the field name bus even though it holds a database. Renaming it would touch every caller of querySessionsByText and setFavoriteOnDevice, and this work is only about naming the types and calls. I also leave the two error actions in the favourite branches as they are. Switching them would change behaviour, and that should not happen here.

Some edge cases need care. onLoadStarted sets view to null and then clears, so a result already queued on the main thread should not reach a view that is gone. In search, view is only touched behind a null check. The favourite chains are not added to the holder. I am only renaming, so that stays as it is.

The same short names appear in the product search and product category presenters and in SignUpPresenter. There they cover the same holder and database, the query calls (a to createQuery, b to mapToList, take, replay, autoConnect), debounce, and the imports rx.f_2 and rx.m, which become Observable and Subscription. Those files need the same treatment, and probably other callers do too. A mixed state would not compile, because the constructors take the database type, so whoever builds these presenters also needs a look.

Compiling is the first check. Beyond that, a test with a fake SessionRepository should pin down three things. Calling search twice only lets results for the second keyword reach the view. onLoadStarted stops a pending query from being delivered. Searching again after a clear still delivers results, which guards against someone swapping clear for unsubscribe later.